The bottom bar's destination listener needs its own removal when its effect leaves composition. Today only the profile destination listener can be unregistered through the existing dispose callback. Both listeners should be detached from the NavController cleanly, so that no stale listeners remain registered after disposal.

UnregisterListener currently holds a NavController and a ProfileDestinationListener. Its dispose() removes exactly that instance through removeOnDestinationChangedListener. The class only does anything useful if it is handed the same instance that was added earlier. The DisposableEffect that registers a DestinationStateListener for the bottom bar needs the same kind of disposal. Right now that path returns a separate ListenerDisposable object. I want it to share the existing callback so both effects undo their registration the same way.

Rather than write a second class that differs only in its field type, I'll widen the field and the constructor parameter to NavController.OnDestinationChangedListener. Any destination listener then fits, and the profile call site keeps compiling unchanged. The comment about instance identity still matters, because removal is silently a no-op otherwise. CatchupAndDisposableAction has to return UnregisterListener for its listener kind. A test should check that after dispose(), the controller no longer calls either listener.